A nearby search breaks when the distance lookup has no distance for a place. This happens when the response has no rows, or when its element only reports a status such as ZERO_RESULTS, for example for a spot across water. The search should still return every place. Places with a known distance should come first, nearest first. Places without a distance should come last and leave their distance empty.

Today the distance-matrix handling checks that rows and the elements of the first row are non-empty. It then reads elements.get(0).getDistance() and logs distanceInfo.getText() and getValue(). An element that only carries a status like ZERO_RESULTS has no distance object, so that dereference probably throws. I'll add a null check on the first element's distance to the existing guard, so the item is left without a distance value. An empty rows array is already skipped by the size check. After that, sortByDistance has its own problem. Its comparator compares getDistanceValue() with >, which probably auto-unboxes a null and throws.

I'm handling nulls in the comparator itself rather than filtering those places out, because the user should still see them. If either value is null, I return Boolean.compare on the two null flags. Two nulls compare equal, and a null sorts after a value. The sort stays stable, so places without a distance keep their original order. A test with one near place and two places that lack a distance, one from an empty rows response and one from ZERO_RESULTS, should pin the order as near first, then the other two in input order, with distanceValue absent on the first of them.